Several activity cards and the post-activity navigation fall back to the bare number 2 when an activity's type is missing. Nothing says what 2 means, and the same literal is repeated across files. The fallback should read as "meditation" and come from one shared definition, so every place agrees.

Right now RecommendedForYouCardPage takes recommendations[i].activityType and, when it is null, uses 2 before picking the status text in getActivityTextForRecommendedCard. The same unexplained 2 shows up in TypeColorProvider, in the default of navigateConditionallyToPostActivity, and in RecommendedActivityCard, RectangleActivityCard and VerticalActivityCard. The value stands for the meditation type, but a reader cannot tell that. If someone ever changes it in one place, the cards' color, icon, name and status text could fall out of step. I'll use the existing ActivityConstants.ACTIVITY_MEDITATION everywhere instead of adding a local constant per file, because the point is one source of truth.

Behavior should not change, provided ACTIVITY_MEDITATION really equals 2. I still need to confirm that value before relying on it. Each touched file needs the ActivityConstants import. The inline comments that say "falls back to 2" will read oddly afterwards and may need a small rewording. A test should check that a recommendation with a null activityType gets the meditation status text and color, exactly as before.